The post menu listeners call Kotlin runtime null checks through unclear one-letter names such as Intrinsics.h and Intrinsics.g. Nobody can tell what those lines check without digging into the library. The calls should use the readable, documented method names. Behaviour must stay exactly the same, so the delete-post confirmation and the other menu actions are easier to maintain.

In the delete-post listener, case 0 casts the target to InspirePostItem, checks it with Intrinsics.h, and invokes onUserClick. The default branch casts to InspirePostDetailFragment and checks it with Intrinsics.h. It then fetches the delete-post title and subtitle strings, checks each with Intrinsics.g, and calls showConfirmDialog$default. From the messages passed, "this$0" for the receivers and the getString expression text for the strings, h is probably the parameter check and g the expression-value check. So I map them to checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings exactly as they are, since they appear in the exception if a null ever turns up.

I change only the names, not the logic. The showConfirmDialog$default call and its 128 mask stay untouched. The same renaming applies to the block, report and post click listeners. PostOptionsClickListener also needs getMenu, show, areEqual and ContextCompat.getColor in place of its opaque accessors. A test should check that the dialog still opens with the same title and subtitle, and that the menu entries still wire to the same listeners.